The photo-processing class carries some needless noise that makes it harder to read. The resize paths wrap values in float casts that have no effect, because the expressions inside are already floats. The touch handler on the image view names its View parameter mParentContainer, which reads like a member field and misleads readers about what it holds. This cleanup belongs to a wider tidy-up of naming and redundant code across the photo and image-grid classes. Scaling results and touch behaviour must stay exactly as they are today.

In both resize methods of PhotoProcess, the portrait branch computes widthScale and heighScale as photoW divided by a value cast to float, and then casts the whole result to float again. Dividing an int by a float already yields a float, so the outer cast does nothing. The Matrix setup has the same issue: postScale receives (float)(1/widthScale) and (float)(1/heighScale), but both scale variables are already floats. The landscape branch near line 332 already uses the plain form, casting photoW to float explicitly with no outer cast, so the two branches read inconsistently for no reason.

I am dropping only the outer casts. The inner (float) on IMG_SHORT_EDGE, IMG_LONG_EDGE, img_width and img_height must stay, because that is what turns the division into floating point and not integer division. If it went, a 2448x3264 input would truncate the scale to a whole number and the output would no longer be 480 by 640. The reciprocal 1/widthScale is float because widthScale is float, so the arguments to postScale keep the same values.

In the touch listener, onTouch's parameter is named mParentContainer, an m-prefix that suggests a field. I am renaming it to v, the conventional name, and updating the one cast into ImageView that uses it. That cast is the only use visible here, but the rest of the handler body still needs a check for any further reference. Nothing about the behaviour should change. If a test exists, it should assert that a portrait and a landscape input resize to the same output dimensions as before, which guards against anyone removing the inner cast by mistake.